The offline and region async tasks use opaque parameter names such as aobj, obj and as. A reader cannot tell what each value holds. The code should be easy to follow: parameters should say what they are, with no change in behaviour.

In OfflineContentOpenTask, doInBackground takes Object aobj[], casts it to String[] and hands it to loadOfflineIds. The as[] parameter there says nothing about its role. onPostExecute takes Object obj and casts it to Set for openOfflineContent. The names are legal, but a reader has to trace every cast to know what flows where. I'll rename them to params and result, the roles AsyncTask gives them. loadOfflineIds will take params[] as well, since the task's arguments pass straight through to it.

This is only a rename, so the casts, calls and return values stay as they are. Each new name must be distinct in its method, which I'll confirm by compiling. The sibling tasks carry the same names, so I'll apply the same treatment there to keep them consistent. Tests for these tasks should pass unchanged. No new test is needed, because nothing observable changes.